In the album screen, the share button's click handler is named as if it confirmed something, but it actually shares the selected photos and videos. The name misleads readers of the code. Give the handler a name that matches what it does, with no change in behavior.

In RoiAlbumActivity, the share icon's click listener (ivShare) calls a private method named onConfirmClick, which takes the AlbumViewModel, the activity and the clicked view. That method reads viewModel.selectedFiles() and shares the selected items. Its own comment says it shares the selection, and it begins by checking whether any photo or video has been selected. So "confirm" describes nothing it does. Anyone scanning the listeners beside the delete button could think the share button triggers some confirmation step.

I am renaming the method to onShareClick and updating its only call site, the ivShare listener. The signature and the body stay as they are, so behavior does not change. Because the method is private, no other file should depend on the old name. I will still search the project to be sure nothing else calls it. The app should compile and the share button should work exactly as it does now.